The profile, home and refund screens are cluttered with explicit casts on every view lookup, such as wrapping the result of findViewById in an ImageView or TextView cast. These casts have been redundant since the framework made findViewById generic, and the IDE reports them as warnings. They make the code noisier and hide real warnings. I want these casts gone from the activities wherever they add nothing, with no change to what any screen does. Casts that are still needed to call a subclass method, like setText, should stay.

In ProfessonalProfileActivity, every view lookup carries an explicit cast. The onCreate setup assigns fields such as progressBar, edtDes, dropDownView and expandableListView through casts to AVLoadingIndicatorView, EditText, DropDownView and ExpandableListView. Click handlers are attached through casts like ((TextView) findViewById(R.id.btn_submit)). The "Closed" branches for each weekday toggle visibility through TextView and ImageView casts. initAvailableTime, initServiceView and the payment dialog declare typed locals and fields with casts as well, and the dialog casts apply to confirmDialogView.findViewById too.

All of these casts are redundant. findViewById is now generic over T extends View, so an assignment to a typed field or local lets the compiler infer T from the target type. It inserts the same checked cast the code writes by hand today. When the result is used directly as a receiver, T infers to View. That is enough for setOnClickListener and setVisibility, because both are defined on View, so the cast is pure noise there. The IDE reports all of them as redundant casts, and the same pattern is spread across GeneralProfileActivity, HomeSellerActivity and RefundActivity, so I am cleaning them up together.

The rule I follow is to drop a cast only where the compiler does not need it. In the weekday blocks, the open branches call setText on tv_monday_open and the other days, so ((TextView) findViewById(...)).setText(...) has to keep its cast. Without it, the receiver is a View and setText does not exist. I leave those alone and remove only the casts before setVisibility. Likewise, in HomeSellerActivity the cast on getLayoutInflater().inflate(...) stays, because inflate is not generic. The alternative of introducing view binding or caching every view in a field would be a much larger change than this cleanup calls for.

On behaviour, nothing should change. For typed assignments, the compiler still emits a checkcast, so a layout that holds the wrong view type fails at the same point as before. For chained setVisibility and setOnClickListener calls, there is no cast at all now. A mismatched type that would previously have thrown a ClassCastException simply works, since only View methods are used. Null handling is unchanged: a missing id still gives null and the same NullPointerException on use. The library views, AVLoadingIndicatorView and DropDownView, work with inference as long as they extend View, which they must to be inflated from layout. Fields such as btnSave keep their declared types, so the inferred type is Button as before.

Alongside the code, I need the compile SDK to be at least the level where findViewById became generic. This is probably already the case, since some lookups like editDOB in GeneralProfileActivity already omit the cast. After removing the casts, some imports might become unused in a few files. ImageView is still used for the locals in initAvailableTime, but each file's imports still need a look. The other activities in the project that follow the same pattern should get the same treatment so the style stays consistent.

For verification, the main check is that the project compiles with no new errors and no remaining redundant-cast warnings in the touched files. A smoke run of the professional profile screen should confirm the essentials. The submit, back, add payment, preview and portfolio buttons should still respond. Loading a schedule with a "Closed" day should still show the close label and check icon while hiding the open label and close icon. The payment dialog should still prefill and save. Equivalent quick checks on the general profile, seller home and refund screens would cover the other files.